The card screen crashes when the background list comes back empty and no image is stored, because the code assumes the list has a first entry to select. The small preview image is also sized from the window width rather than the screen width. An empty list should simply leave nothing selected, and the small image should be one fifth of the screen width wide, and tall by half that again.

When no stored image exists, the code calls adapter.setDataDefualt() and then takes adapter.getData().get(0) as seletelistBean. The comment even notes this needs at least one item, so an empty list throws an index exception. I'll guard both calls with an emptiness check on adapter.getData(), leaving seletelistBean unset when there is nothing to pick. I'm wrapping setDataDefualt too, since applying a default to an empty list is meaningless. notifyDataSetChanged still runs afterwards either way. Whatever later reads seletelistBean probably needs a look for null handling.

For the small image, smallImageWidth and smallImageHeight currently derive from attributes.width, which is the window width and may not match the screen (it can be a layout constant rather than a pixel count). I'll use the width value I already have for the screen width, keeping the same proportions: width / 5 wide, height that plus half of the small width, so 1080 gives 216 by 324. A test should pin that an empty list doesn't crash and that the computed sizes follow the screen width.